The ACL loader has fallen out of step with the models it fills. It reads batch results from a holder field that no longer fits. It takes the domain from a metadata helper instead of from the file itself. It writes the domain, organisation and email into vaguely named fields, and it passes the raw expiration date straight through. The sharing dialog now reads a member's expiration from the loaded ACL, so the loader must fill that in properly. The wanted outcome is that ACLs load with the correct domain, organisation, email, expiration and team-drive flags, using the current model names.

Today the loader queues a permissions request and a file request, executes the batch, and reads each holder's `value`. It returns an empty set when there is no permission list. It builds a `DasherInfo` from the file, getting the domain through `FileMetadata.getDomainName(file)` and storing the domain and organisation in `label` and `code`. For each permission it copies the email into `builder.value` and the expiration date into `builder.expirationDate` unchanged. For team-drive members it builds flags with `PermissionFlags.Builder`. Those names no longer match the holder, `DasherInfo`, the ACL builder or `PermissionFlags`. Callers such as the sharing option view now read `aclType.expiration.expirationTime`, so the loader has to produce that shape.

I am keeping the loader's structure and control flow as they are and changing only the data mapping. The holders are read through `result`. The domain comes straight from `file.primaryDomainName`, so the helper is no longer needed. The `DasherInfo` fields become `domainName` and `organizationName`. The email goes into `builder.emailAddress`. The expiration is wrapped as `new AclType.Expiration(permission.expirationDate.value)`, which turns the API date into the millisecond value the UI compares against zero. Team-drive flags come from `PermissionFlags.PermissionFlagsBuilder`. I am not reworking paging or the batch: pages after the first still load synchronously, and the missing-list and null-file cases still return early or fall back to `new DasherInfo(false)`.

One edge case is a permission with no expiration date. The wrap only runs under the existing null check, so the builder's default decides what `aclType.expiration` holds. That default still needs a look, because the sharing view dereferences `expiration` without a null check. A test should cover four things. First, a file's primary domain and organisation display name land in the new `DasherInfo` fields. Second, the email and expiration milliseconds appear on the built ACL. Third, a permission with no expiration does not break the sharing view. Fourth, team-drive `MEMBER` entries still get flags built from the permission's capabilities.